The shared composable singleton objects for the screens give their stored lambdas numbered names such as lambda4 and lambda5. Call sites can't tell which label or placeholder they are passing. Each shared lambda should carry a name that says what it renders, so the screen code reads clearly and is easier to maintain.

In the recordings screen singleton object, lambda4 is a RowScope-receiver composable that renders "Cancel" for a button's content slot. lambda5 is a receiver-less composable that renders a bold "Delete recording?" title. The numbered names carry no meaning, and the KDoc on lambda5 refers to its sibling as "lambda4", so that text has to follow the rename. I'm renaming them cancelLabel and deleteRecordingTitle. cancelLabel matches the name the series and unmatched-channels singleton objects use for their own "Cancel" lambdas. I'm keeping each screen's copy separate rather than merging them into one shared instance, because that would reach beyond a rename. The types and bodies stay exactly as they are.

Every reference to lambda4 and lambda5 on this object, probably in the recordings screen where the cancel and delete dialog is built, needs updating. The other singleton objects shown no longer have lambda4 or lambda5 members, but I should still match only references qualified with this object's name. There's no behaviour to test. A successful compile shows no reference was missed, and a quick look at the dialog should still show the same Cancel label and bold title.